Reaches only know which routing kind they use, plus a lag value for lag routing. The parameters of the other methods are lost, and the GUI listeners talk about routing under mismatched types. Each reach should carry a real routing method object that routes its inflow. Editors and listeners should all refer to that same routing model.

Today ReachElement holds a RouteMethod enum along with a lag ParameterValue and a deque buffer, and it handles lag routing itself. On the GUI side, BasinListenerAdapter wraps a RoutingComponent. ReachAdapter and ElementView.createRoutingView speak of RoutingElement instead. Because the types are split this way, an editor or listener cannot be bound to the object the reach actually routes with. I'm moving the reach to own a RoutingMethod, built through RoutingMethod.create and copied with the reach. The GUI then has to agree on that type, so BasinListenerAdapter's constructor should take a RoutingMethod and hand it to the RoutingComponentAdapter super constructor. I'm keeping the import of RoutingComponentAdapter, but its own constructor and its other callers probably still need a check.

The alternative of adding each method's parameters as fields on the reach would not scale beyond lag, so I'm not taking it. There is one edge case. Reselecting the same kind must keep the reach's parameters, while a new kind starts with unset parameters. The reach test should pin down routed outflow at the sink, checked against hand-worked values for a constant inflow into a reach that starts empty.